The one-click login screen, AutoLoginActivity, no longer fits the rest of the app. It still imports the application class from its old package and uses the old names for the HTTP client, the request-parameter helper, the event holder, the analytics helper and the data loader. Its calls into the carrier SSO SDK go through one-letter names whose meaning is unclear. The screen should build against the current names while behaving exactly as before: prefetch the number, log in by token, switch to code login, handle a denied permission, and clean up on destroy.

Today the activity checks that the operator is not "46001" and that the network is available. It then takes an AuthnHelper instance, sets a 3000 ms timeout and builds a TokenListener. It registers a handler under "umcsdk_title_switch_simple" that logs an analytics event and calls goToLogin(true). On a token it posts "util/user/loginByToken" with the token, city and province ids and the default request parameters. On success it saves username, userid and zhugeId, adds a push alias, posts LOGIN_SUCCESSS, sets RESULT_OK and refreshes the app's login state. The handler, the token request and the success steps go through names the project has since renamed. The SDK calls use unclear one-letter methods: a, b, c and the a_2 interface.

The cause is a rename across the whole codebase rather than a change in logic. The application class now lives at com.ralrevel.toc.application.Car300App. Other renames pair up one to one: HttpClient becomes HttpHelper, EncryptHttpParamsUtil becomes ApiClient, StickyEvents becomes EventHolder, Analytics becomes AnalyticsTracker, and dLoader_ becomes dataLoader. The other fragments being updated alongside this one use the same targets, so I map each call to its counterpart rather than add adapters or keep old aliases around. Wrappers would keep two names alive for the same thing, and the old packages are on their way out.

For the SDK I use its readable entry points. These are getInstance and setOverTime, getTokenExp for the prefetch with the "4" argument, and loginAuth for the real login. The callback becomes onGetTokenComplete, registration uses RegistListener.getInstance().add with a CustomInterface whose onClick does the switch, and cleanup in onDestroy reads listeners. I still need to confirm that the SDK version on the classpath exposes exactly these methods and that their arguments match the old ones.

A few details deserve care. The handler key has to stay "umcsdk_title_switch_simple" in both registration and removal, as the comment says, or the handler leaks. The removal keeps a null-safe call on the listener map. The permission-denied branch must still feed the listener the "200005" result so the page reacts as it would to an SDK failure. The request callback becomes typed as ResultCallback of JsonObjectInfo<LoginWithTokenBean>. That makes the cast inside onSuccess redundant but harmless, so I leave handleResult alone. The final state refresh can use Car300App.instance directly instead of casting getInstance. The event post becomes post rather than the unclear d.

One thing to check: the old request used an encrypt step with the default parameter type, and the new one passes ApiClient.buildParams(TYPE_DEFAULT) through params. That should produce the same request, but I want to confirm buildParams returns what the old helper did. Otherwise the server may reject the token login.

A test should cover three paths. First, a successful token login: it should store the three values, post LOGIN_SUCCESSS, return RESULT_OK and update the login state. Second, a denied phone-state permission: it should reach onGetTokenComplete with the "200005" result. Third, the switch button: it should open the login screen with hasRight true, report the event with unchanged text, and have its handler gone after onDestroy.